The app popup menu decides between white and dark icon and text tinting by measuring how light its text color is, and it relies on a homegrown luminance helper to do so. The menu should use the standard AndroidX luminance calculation, so this contrast decision rests on a well-tested implementation rather than a custom utility.

In AppPopupMenu, when an item view is bound, it reads textColor and, if ColorUtils.luminance(textColor) is below 0.5, tints the icon white and sets the title to white. Otherwise it takes the dark branch. The ColorUtils there is the project's own util.ColorUtils. Its exact formula still needs a look. It may not apply the same gamma handling as the framework, so its results could differ near the 0.5 threshold.

I'm switching to androidx.core.graphics.ColorUtils.calculateLuminance. It takes a color int and returns a double from 0 to 1, so the comparison stays the same. Because both classes are named ColorUtils, I drop the util.ColorUtils import entirely instead of keeping both. That also means nothing in this file may still call another method from the old helper. Whether other files use util.ColorUtils, or whether it can go away, still needs a separate check. A test should pin down the boundary cases: black takes the white-tint branch, white takes the dark branch, and a mid-grey lands on the expected side of 0.5.